Two behaviours of the body model have no regression tests. Saving a chosen subset of connect sets should write only that subset's geometry to the output file. Auto-zoning should still produce a per-block zone command for each zoned block when the first block has a zero multiplier. A change to either path could break model export or zoning without any test failing, so both need tests.

The existing tests build small bodies and check edge and block counts. Nothing checks what saveStateBodyConnectSets writes or what executeEdgeNet emits when bAutoZone is on. I'll start from the twoBlocks() fixture. For the save case I add a separate triangle far from the fixture's coordinates and call buildStuff1() so it becomes its own connect set. I then save only set index 1 to a temp file and check the text. It should contain one of the triangle's coordinates ("11.0,10.0") and not one of the fixture's ("2.0,1.0"). I am inferring that index 1 is the triangle and that the fixture has a vertex at 2,1; both need checking against twoBlocks() before I trust the assertion. The file is marked deleteOnExit.

For zoning, I set block 1's multiplier to 0 and block 2's to 2. I call executeEdgeNet with a fresh ExecuteGeoDialog. The risk is that an unzoned first block makes the zoning fall back to a single command for the whole model, or drop the others. The test requires exactly one "block zone gen edge" line and checks that it uses "range atblock", so only the remaining block is zoned, by block.